The object that holds the ad unit ids has a misleading name, ResourceStrings, and the home interstitial id inside it is called adPlacement. Neither name says what the value is. Every caller that shows the home interstitial reads ResourceStrings.adPlacement, which hides that it is the remote_interstitial_home_id value from Remote Config. The holder and that field should have names that say they are ad unit ids and which interstitial is meant. Behaviour must not change: the same id should still reach AdManager.showInterstitial from every caller.

Right now CastDialogAction picks a NavActionRunnable code for each kind: 5, 7, 6, 8, or 9 for the default. It then calls AdManager.showInterstitial with ResourceStrings.adPlacement and true, and AdManager runs the navigation only when it runs the action. The object in com.bumptech.glide is really the ad-id holder. DispatchingCallback fills it from Remote Config, and adPlacement gets remote_interstitial_home_id. The code never says so except in a doc comment, so I want the names to carry that meaning: AdUnitIds for the object and interstitialHomeId for the field.

I'm doing a plain rename rather than adding an alias or a wrapper accessor. An alias would keep both names alive and keep the confusion. The package stays where it is, because moving it would reach further than the naming problem. The fields are @JvmField vars, so Java callers like this file reach them as static fields, and the rename has to reach those sites too. They include this file's import and all five branches, PlaylistOpenRunnable, DispatchingCallback, AdManager (including showInterstitialAd), AdRulesTest and AppStartTest. I'll probably also tidy AdManager's parameter names while I'm in there, changing used to context and Adid to adId, and drop the MutableStateHolder import alias. I still need to search for any other readers of the old names.

Nothing should behave differently: each branch should keep its own navigation code and still pass true for showEveryTime. The existing tests should pin this down. AppStartTest should check that interstitialHomeId is non-empty after the Remote Config defaults load. AdRulesTest should still see loadAppOpenAd retry every 2 seconds while splashAppOpenId is empty, then complete once the id is restored.